The store enum in package E1 is named t2_2, and that name tells readers nothing. Tests and callers such as ValueMapper have to spell it out. It should be renamed Store, so that code that maps a store to its string form or builds an orchestrator for a store reads clearly.

Right now the enum listing APP_STORE, MAC_APP_STORE, PLAY_STORE and the rest is declared as t2_2. That type is used in several places. PurchasesConfig has a field d and a constructor parameter of this type. ValueMapper's case 12 casts the incoming object to it and switches on it to return strings like "app_store". The tests pass values such as E1.t2_2.RC_BILLING and UNKNOWN_STORE to it. I am renaming the type to Store, moving its file to match, and updating every reference. I am only renaming. The constants and the mapping logic stay the same, so "unknown" and "rc_billing" should come out exactly as they do now.

Other unclear names nearby are probably getting the same treatment, such as the product-type and API-key-store enums. Every import of E1.t2_2 needs a look, including ones in other files, because this build should fail to compile if any are missed. In this test file, the two assertions for map(12, …) only need to reference E1.Store. Their expected strings stay unchanged, and those strings are what pin down that behavior held.